Opening the image screen without a selected item, or with an item whose name matches nothing, crashes as the options menu is built. Instead it should fall back to the image on the first page, which is where the pager opens, so the screen works with no selection.

Right now, when the options menu is created, ImageMenuProvider takes the "item" argument, keeps the part after the last slash and calls first on imageDataArray to find a matching name. When the argument is missing or matches nothing, first throws NoSuchElementException and the screen goes down. That happens in the default-image case, when no item was picked. ImageFragment does the same lookup against savedCollection and fails the same way. I am handing both a fallback to the first element, because the pager starts on the first page. That keeps the liked state in the menu in step with what is displayed.

I prefer this over skipping findImageByName when nothing matches, since that would leave menuItem not tied to any image. An empty imageDataArray still throws, and that still needs a look. A test should cover a missing argument, an unknown name and a path like "a/b/c.jpg".